The issue screen fragment collects reply state and reply paging load state in coroutines tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and duplicates pile up. The collectors should follow the view lifecycle.

Right now the two collectors in this setup code, one on replyViewModel.stateFlow under repeatOnLifecycle(STARTED) and one on replyAdapter.loadStateFlow under repeatOnLifecycle(CREATED), are launched in the fragment's own lifecycleScope. That scope outlives the view, so when the view is torn down and this code runs again, a second pair of collectors starts while the first pair is still alive. The CREATED case is worse, because the fragment stays CREATED while its view is gone, so that collector keeps touching binding and the old views. The LiveData observers right beside them already use viewLifecycleOwner, which marks these two as the odd ones out.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then the launch is tied to the view lifecycle, and each collector is cancelled on onDestroyView. I keep the STARTED and CREATED states as they are, since only the owner is wrong. No other code needs to change. A test should recreate the view by navigating away and back, then check that a single reply success event is handled once and that the load-state callback does not touch a destroyed binding.